The profile screen's binding class exposes its views under names that don't match what the profile and header code expects, such as avatar, pointsText, levelText, statusText and emailText. It also keeps no reference to the email container or the logout button. Callers can't reach the views they need, so the code doesn't build cleanly. The binding's public field names should match the names callers use, with every field still pointing at the same view as today.

FragmentProfileBinding's constructor takes its views by position and stores them in fields. Some field names are unrelated to the argument they hold. levelText holds rankText, rankText holds descriptionText, and statusText holds errorNumberText. The constructor probably also receives emailConatiner and logoutButton, since I want to refer to them, but it drops both today. Code around this binding, including the parallel renames in ProfileTabsBinding and the binding TopLeaderAdapter uses, refers to identifiers like firstLeaderImage, avatarImage, scoreText and loadMoreText. Those don't exist here, so access fails. I could rename every call site to the current field names instead. But those names are misleading given the positional mapping, and the related classes are being aligned in the same sweep. Renaming the fields here is the smaller change and keeps things consistent.

The key constraint is to rename only and leave the wiring alone. ivUserImage still takes avatar, tvRewardTransaction takes pointsText, tvLevelId takes rankText, tvUserName takes errorNumberText, and headerExtraView takes emailText. I'll add headerMenuView and headerActionView for the container and the button. nameText, rankText, layoutOne and layoutTwo keep their names and assignments. Every remaining use of the old field names elsewhere in the project still needs a look. A test should build the binding with distinct view instances and check that each field returns the one passed at its position.